The news presenter's field names mislead anyone reading it. The boolean that stops overlapping app-open requests is named as if it guarded an upload. The model field is named after the home screen, yet this presenter belongs to the news screen. Sibling presenters have the same problems: misspelled "Fage" guard flags, a staff presenter whose model field is named after news, and Mycenter guards named unlike the rest. Each guard flag and model field should be named for the request or screen it belongs to. Behaviour must stay exactly as it is.

In Presenter_News_Impl each public request method sits behind its own boolean. The method checks the flag, sets it false, calls the model, and sets it true again in both onSuccess and onFailure. appOpen follows this pattern, but its guard is named uploadFlag, and nothing in this presenter uploads anything. The model field is model_home, even though its type is Model_Nesw and the class is the news presenter. Both names point readers to the wrong feature. The doc comment on appOpen even says "Guarded by uploadFlag", which keeps the confusion going. The other fields (inboxListFlag, isAnnouncement, isreadAnnouncement, refreshQrCodeStatusFlag) are named for their own requests, at least loosely.

The cause is names carried over from another presenter and never renamed. The same drift shows up elsewhere. Presenter_Fragment_Word_Impl also guards appOpen with an uploadFlag. The staff and team-list presenters spell their guards "Fage", and the staff presenter calls its model model_news_list. The Mycenter presenter has getPunchCard, a field that shadows the method's own name, and islogout.

I'm renaming to the name each field should have had, nothing more. uploadFlag becomes appOpenFlag in both the news and word presenters, and model_home becomes model_news. In the staff presenter, the "Fage" flags become "Flag" and its model becomes model_staff_list. The team-list "Fage" guard becomes "Flag". In Mycenter I use getPunchCardFlag and logOutFlag. I'm not consolidating the guards into a shared helper or base-class mechanism, even though the repeated check/clear/reset pattern suggests one. That would change structure and risk changing when flags reset, and the goal here is readability with identical behaviour.

I still considered whether the names I leave alone need to change. isAnnouncement guards getInformationList, which is an odd pairing, but renaming it is a separate judgement and I keep the scope to the clearly wrong names. The Model_Nesw type name is misspelled too, but it is an interface type that other files probably reference, so I leave it. All of these fields are private, so the renames stay inside each class. I also have to update the appOpen doc comment so it names the new flag. Every reference in the callbacks has to change together, otherwise a stale name would fail to compile rather than misbehave silently.

No logic changes, so no new behavioural test is needed. If there are existing presenter tests, they should still show two things. A second appOpen call while one is in flight is dropped. Either callback re-enables the next call. The view should receive only the AppOpenBean URL on status 200, and any other code should be toasted. A clean compile across all touched presenters is the main check.